The JSON-to-video-list helper in the home fragment and in MoreVideoActivity is called `givedatachage`. The name is unclear and says nothing about what the helper does. Anyone reading the list-loading code has to open the method to learn that it turns a response body into a list of Videoinfo items. It should have a name that states its purpose, in both classes. Behaviour must stay exactly as it is.

Both homeFragment and MoreVideoActivity have a private helper, `givedatachage`. It takes a JSONObject, starts a fresh `listdata` ArrayList, reads the "results" JSONArray and returns a raw List that some callers cast to List<Videoinfo>. The callers are the category grid, the paged "load more" handler and the day grid in the fragment, plus the initial and paged home loads in the activity. The name is opaque, and next to `singlevideo` in MoreVideoActivity it gives no hint that it is the general parser for video lists. I am renaming it to `parseVideos` in both classes. I am not merging the two copies into a shared utility, because they live in separate classes and may differ in detail. This is meant to be a pure rename.

The method is private in each class, so nothing outside can reference it by name. I only need to update the method declaration and every call site in each file. Otherwise compilation breaks. In the activity that includes the ternary that picks `parseVideos` or `singlevideo` based on `type.equals("home")`. The signatures, the raw return type and the `@SuppressWarnings` annotation stay as they are. A search for `givedatachage` should come back empty afterwards. No new test is needed beyond confirming that the build succeeds and the home grid and "more" pages still fill with the same items.